In the "compress as" dialog, tapping the clear icon at the right end of the file name field does not reliably clear the text. Whether a tap counts depends on where the dialog sits on screen. The icon should clear the name wherever the dialog is positioned.

The touch listener on `binding.fileName` checks for a release on the right compound drawable (index `DRAWABLE_RIGHT` = 2). Today it compares `motionEvent.rawX` with `binding.fileName.right` minus the drawable's bounds width. `rawX` is in screen coordinates. `right` is the view's right edge inside its parent. Those are two different frames, so the test holds only by coincidence when the parent's left edge lines up with the screen's left edge. Inside a dialog that is inset from the screen edges, taps in the text area to the left of the icon can clear the field.

I'll keep both sides in the view's own frame: `motionEvent.x` is relative to the view, and `binding.fileName.width` is its right edge in that same frame. I could instead translate `rawX` using the view's location on screen, but that adds work and still leaves room for mistakes. The null check on the drawable's bounds stays. A test should place the dialog away from the screen's left edge and confirm that a tap on the icon clears the text and a tap in the text area does not.